When a countdown is restarted while it is still running, the old run keeps going. Its queued steps, its sounds and its animation all carry on alongside the new run. That doubles the count and can fire an exit early. A reset should start a clean countdown that behaves like a fresh start.

Right now resetStart just calls showStartCountdown. Anything the previous run scheduled on mHandler is still pending: the next steps and the sound posts. The animation on mTimeTv is still attached as well, so its onAnimationEnd keeps counting during the new run. onAnimationEnd also starts a background thread that later posts addExitAnimation. That post can land after the reset and end the new run with the old run's exit. So resetStart clears the handler with removeCallbacksAndMessages(null) and detaches the animation with setAnimation(null).

Clearing the handler does not cover a hold thread that is already sleeping. It only posts after the clear has happened. To handle that, I add a run counter, mRunId, which resetStart increments. onAnimationEnd captures the counter's value, and the posted runnable calls addExitAnimation only if the value still matches. I chose this over trying to interrupt the thread because it is simpler.

The test should reset partway through a countdown. It should then check that the start and end callbacks each fire exactly twice in total, and that the countdown sound plays six times across both runs, not more.